The screen that hosts the list of tests cannot read the organization's full test list with each item's current selection. It can only see what the search filter currently shows. The fragment also has to compile against the base classes and the test model as they are now declared.

Right now ListOfTestsFragment keeps every test in the private mListOrigin and hands a filtered list to the adapter. The hosting screen therefore has no way to collect selected tests that are hidden by the current search. The fragment also overrides contentView as a Kotlin property. The base fragment probably now declares getContentView() as a method, so I have to override it as a function. The same goes for ServiceTest: its flag now appears to be exposed through an isShow accessor, so reset() must clear isShow instead of show.

To fix the first problem, I'll add a read-only getter over mListOrigin rather than making the field public. Reading the adapter's list would not work, because that list is the filtered one. The getter returns the live mutable list, not a copy, and it is null until tests are loaded, so callers must handle both. A test should filter the list, then check that the getter still returns every item with its selection. It should also check that reset() clears isShow and searchExits. Other uses of show elsewhere probably need the same rename, and I still need to look for them.